The shared utility class refers to fragments and fragment activities through opaque single-letter types from the b.o.b package, and calls fragment-manager methods such as o(), p() and L(). These names are unreadable and do not match the rest of the app, which is moving to the standard AndroidX fragment API. The helpers should use the regular AndroidX types and method names so they stay readable and line up with their callers.

Today AppUtils imports b.o.b.m and b.o.b.p. It uses m as the fragment parameter of concatWithFragment and p for both the fragment and context arguments of showFragmentToast. The two iterator helpers reach fragments by calling activity.o().L() on MainActivity and homeFragment.p().L() on HomeFragment. What these letters mean is unclear from the names. The surrounding code is already being moved to AndroidX. MainActivity now extends androidx AppCompatActivity and uses getSupportFragmentManager with a FragmentTransaction. EditorFragment extends androidx Fragment and holds a FragmentActivity. FavoriteFragment2 walks getChildFragmentManager().getFragments(). Once those callers compile against AndroidX, these utility signatures and calls have to match, or the build breaks.

The mapping comes from how the callers use the same spots. The o() on the activity becomes getSupportFragmentManager(), and L() becomes getFragments(). On a fragment, p() becomes getChildFragmentManager(), which is what FavoriteFragment2 uses in place of p(). The m and p types become Fragment and FragmentActivity. I'm only renaming here, not rebuilding the helpers around a different API, so behaviour stays the same. The other callers of these helpers, including HomeFragment's own remaining b.o.b references, still need a look. What matters most to check is that the project builds. The best test is that activityListIterator returns the fragments that were added through replaceFragmentSlideLeft.